The login step of the web trader still builds the Garlador login metadata from a concrete LoginMetadata class in the SDK's domain package. The SDK's onLogin takes its own login-metadata interface, ILoginMetadata, so this part of the app no longer matches the SDK and cannot pass its login details. The same details should reach the SDK after a successful login: email, custom fields, key type and value, member id, brand and app token. Nothing that users see should change.

Today XmWebTrader formats garladorUserName from serverNumber and userId and lowercases the brand. It then builds a LoginMetadata with named arguments and hands it to GarladorManager.initializeGarlador, which calls onLogin. The member id and the popup token are two hex constants that are decoded with hexToString. The problem is the type. The SDK's onLogin takes an ILoginMetadata from its events.metadata package, and the old domain class is probably gone or no longer the type onLogin accepts. As long as the app builds that class, it is out of step with the SDK.

I will change the import and build the metadata as an anonymous object that implements ILoginMetadata, overriding each property as a nullable String or Double. I could write a small app-side data class instead. This login is the only caller I know of, though, so an inline object keeps it close to the call and adds no new type. The interface names the token token, not popupToken, so the app key goes there. The interface also declares branch, transactionAmount, transactionId and transactionType. This is a login, not a transaction, so those are null. There is still no field for the empty deviceDetails the call used to pass, and the comment should say so. The two constants and the hexToString calls stay exactly as they are.

The onLogin call and the brandIdLong handling after it do not change. A check should confirm that onLogin receives the same email, customFields, keyType "TradingAccount", keyValue in the server_user form, member id, brand and token values as before, and that the four transaction fields are null.